The search-tip screen can crash while the results for a new keyword are being shown. This happens when the search result arrives with no price, brand or user list, instead of an empty one. Changing the keyword can also leave the previous load's state hanging. The screen should show the right empty or no-data state without crashing.

When a new keyword comes in, the handler stores `searchKey`, shows the loading bar, sets `loadType` to 0 and calls `loadData(0)` right away. It never ends whatever load is already in progress. I want to call `completeLoad()` before starting the fresh load so the old one is wrapped up first. That method is probably inherited from `BaseRecycleViewFragment`, so I still need to check that it doesn't hide the loading bar that was just shown.

The empty-state check calls `searchResult.getPrices().isEmpty()`, `getBrands().isEmpty()` and `getUsers().isEmpty()` with only `searchResult` itself checked for null. If the parsed response leaves any of those lists out, the call throws. I'll treat a null list the same as an empty one inside the existing condition, adding parentheses so the or/and grouping stays as it is now. The alternative is making the model default its lists to empty, but that is a separate file, and the guard here is contained. Tests should cover a result with null prices and brands on text and article pages, which should show the no-data text. They should also cover null users on other pages, which should show the custom-tag offer.